In BridgeController, the static string field passed as the first argument to AdQualityLogger.errorQuiet and AdQualityLogger.verbose is called decodedKey. That name suggests it holds a key, when all it does is label log output. A reader could take it for secret or configuration material and misread the class. The field should be renamed so it plainly reads as the tag used in log calls. Behaviour must not change.

The static field is filled once in the class's static initializer. That initializer calls initKeys() and then interns the result of decode(...), whose second argument depends on the sign of SystemClock.elapsedRealtime() plus 13. After that, the field is only read, as the first argument to AdQualityLogger.errorQuiet in one method and to AdQualityLogger.verbose in another. Those are its only uses in this class. Its one job is to be the log category, and the name decodedKey describes how it is made, not what it is for. Because the class also has keyTable and initKeys, the name invites confusion.

I'll rename it to logTag, which matches its role as the first argument to the logger calls. I'll change only the declaration, the assignment in the static block and the two call sites. The decode arguments, the intern calls, the counter and tempIndex arithmetic, and the second arguments to the logger stay exactly as they are. Renaming keyTable or initKeys too would widen the change beyond what is asked. I'll leave the value computation alone so the tag content stays the same.

The field is static with package-private access, so other classes in the same package could in principle read decodedKey. That still needs a look across the package before I rename it, though it is probably used only here. No test should see any difference: the strings logged, and the order of static initialization, are unchanged. At most, a test could confirm that the logger calls still get the same tag value as before.